When a card from a later deal block reuses a cached deal animation, the card starts moving after the wrong delay. The delay was fixed for whichever block first built that cached entry. Each card should wait 0.25 s per block of its own block, so the staggered deal looks correct on every deal.

Deal moves are cached in dealMoves, keyed by listIndex. listIndex counts only animated cards across the whole deal, not the block. An entry is built only when its key is missing. The TimedSequenceModifier built at that point carries a delay of 0.25f * block. On reuse, only the start and end points are updated, so the delay stays the value from the first block. If the same listIndex later falls in a different block, the card waits the wrong time.

Rebuilding every time would throw away the cache. Keying by block as well would grow the map for no gain. My plan is to rebuild only when the cached delay differs from the one the card needs. That needs TimedSequenceModifier to expose its delay, so I'm adding a getDelay() that returns the delay modifier's duration. The check compares floats exactly. This probably holds because both values come from the same 0.25f * block expression, but the rest of the file still needs a look to confirm nothing else sets that delay. A test should deal so that one listIndex lands in two different blocks. It should then assert the reused modifier's delay is 0.25 s times the current block.